The secure socket factory opens its own plain connections, direct or through a SOCKS proxy, instead of using the plain factory that already does both for http. The two copies of connect-timeout and SOCKS handling can drift, so https may connect differently from http for the same context. https connections should connect exactly the way plain ones do when they go direct or through SOCKS. HTTP CONNECT tunnelling must keep working, including its error message that names the target and the proxy's status line. The tunnel reply reader is also more involved than it needs to be.

Today `connect` in the JSSE factory does four things. It reads `connectTimeout` from the context, treating a null context as 0. With a SOCKS `Proxy` it builds a `Socket` on that proxy and connects to an unresolved address. With an HTTP `ISProxy` it connects to the proxy and calls `tunnel`. Otherwise it opens a direct socket. The plain factory in `SocketFactoryManager` is documented as doing the same job: connect within the context's `connectTimeout`, where 0 waits, directly or through the context's SOCKS proxy. So direct and SOCKS handling exist twice, and only the HTTP tunnel is specific to the secure side.

I want a single code path. The JSSE factory keeps only the HTTP-proxy branch and hands every other case to a shared `PlainSocketFactory` instance through `createSocket(host, port, ctx)`. For that to compile, the nested class has to become public. It is package-private now, and the JSSE factory lives in another package, judging by its imports. I could call the manager's lookup for "http" instead, but that depends on `init` having run and on the registry's state. A private static instance avoids both, because the plain factory appears to hold no state. In the HTTP branch the context cannot be null, since the proxy is only read when `ctx` is non-null and `isProxy` is set. So the timeout can be read from `ctx` inline, and the local variable goes away. I still need to check that the plain factory treats a null context as "no proxy, wait for ever", as the old code did, and how it maps the SOCKS case.

The tunnel reply reader currently tracks the status line and the current line separately and stops at a blank line. I can collect the header bytes into one builder until it contains either "\n\n" or "\n\r\n", or until the stream ends. The status is then the first line, split on an optional CR before the LF and trimmed. The check stays the same: fail if `c` is -1, if there are fewer than two space-separated parts, or if the second part is not "200". On failure the socket is closed and the IOException reports host, port and status. `c` starts at 0, so when the loop ends on the terminator it holds the last LF rather than -1. That keeps a normal reply from being mistaken for end of stream. The buffer is searched again after every byte, which is fine for a proxy's short header block.

Edge cases I want to keep in mind. A proxy that answers with bare LF line endings must still be accepted. A reply that ends before the blank line must still fail, even if it began with "200". A status line with extra spaces must still parse. A connection with neither an HTTP nor a SOCKS proxy, or with `isProxy` false, must go direct through the plain factory.

The rest is cleanup. `createServerSocket` no longer needs the `SSLServerSocket` cast and can return the factory's socket directly. The imports for `SSLServerSocket` and `SocketTimeoutException` become unused, and the import of `SocketFactoryManager` is added. The FTP session no longer connects through a SOCKS proxy itself. The factory registry no longer resolves by pool key. Those changes go along with this one, so callers of `register` and of the key-based lookup need checking.

A test should cover four things. A fake HTTP proxy that replies 200 with CRLF and also with LF endings yields a usable tunnel. A non-200 reply closes the socket and puts the status line in the message. A reply cut short raises an IOException. A SOCKS or direct context produces the same connection the plain factory would. A timeout case against an unreachable address is also worth having.